The JSON adapters build their ordered field-name lists through a helper called EmptyLists, a misleading name for something that returns populated lists. These lists should come from the standard Kotlin library list factory, consistently across every adapter, with each list keeping its exact names and order.

Today UserProfileAdapter builds RESPONSE_NAMES by passing a String array of twelve names, from "avatar" to "firstNameVocativeCase", to EmptyLists.listOf. The Javadoc warns that the case numbers in the parser depend on this order, so the list must not change. Only the factory changes. I am switching to the Kotlin stdlib listOf, which takes the same array, and importing it, because the adapters already work against the Kotlin runtime. I am not using Arrays.asList or List.of, because that would mix conventions across adapters that otherwise share one style. I am also adding the Intrinsics import for the same runtime dependency. Whether it is actually used in this file, or only left as an unused import, still needs a look.

The same swap has to go into every sibling adapter: PhotoNameAdapter, ImageAdapter, MoneyAmountAdapter with its Object[] cast, and the rest. Any remaining callers of EmptyLists should be found before it is retired. A test should pin down that RESPONSE_NAMES still has twelve entries in the same order, with "avatar" at index 0 and "firstNameVocativeCase" last.